Two conversation tests in TalkTest are unreliable or assert the wrong thing. In the date-picker flow, the wait is satisfied as soon as either the user's date row appears or the last answer equals MULTI, so the test never checks that the picked date reaches the chat. It also races the timer thread that posts the date about a second later. The read-aloud test only toggles the sound button twice and never checks that answers are highlighted or that highlighting stops once muted. I want both tests to check these behaviours deterministically.

Right now, after `picker("确定")` in the date step, the test waits until the last chat entry matches `我:\d{4}-\d{2}-\d{2}` or `last(talk)` equals MULTI. Because of the `||`, reaching MULTI alone ends the wait. Nothing then requires that the date row exists. By the comment I'm writing, the date is emitted by a timer thread about one second after confirming. So I first wait out a fixed 1500 ms of wall-clock time, then `waitAnswer(talk, MULTI)`. After that I assert that the row just before the answer, `chat(talk).get(rows(talk) - 2)`, is the user's date. That pins the order: date, then the MULTI question. I prefer this over keeping a compound condition because the date's presence should be asserted, not left as one of two ways out of a wait.

The second test's name promises that answers are read aloud, but nothing checks that. I'll rename it to what it actually verifies, highlighting and muting. I grab the `ChatLVAdapter` from the list and wait until `adapter.getTv().getText()` is a `Spanned` carrying a `ForegroundColorSpan` over the first character. That shows the highlighting is running on the SIGNED answer.

Then I mute and check both `TTSUtils.isMute` and the stored preference. I let about 4.5 seconds pass so the in-progress highlight can finish, probably. Then I type "签订了", wait for DATE, and assert the tv text is no longer `Spanned`, so a muted answer gets no highlight. I unmute via the newest row, `row(talk, -1)`, not the stale `last` view, because the list has grown. The wall-clock waits lean on `waitFor` polling real time, and I still need to check that it allows that long before timing out. The imports need `ChatLVAdapter`. I should also confirm `Spanned`, `ForegroundColorSpan` and `assertFalse` are already imported.